After a meaning on a card is edited in the reader, the test only waits until the server's card reads "cottage". A device copy that still shows the old text, or a server left with a second hint, would still pass. The test should confirm that both sides settle on the edited meaning.

Today the test keeps poking the reader until the server's getCards result for "casa" lists "cottage" as its meanings, and then it stops. That says nothing about the local card in the database, and nothing about the hints the server holds. The repository now also rewrites the card whose meaning carries an edited hint's id, and lets networkCreateCard send a hint only when there is no local card, the card has no id yet, or the card still holds that text. So I want to pin the result on every side. One catch is that the server's card can read "cottage" while CardCreateWorker or HintUpdateWorker is still pending. If I asserted then, the test would be flaky.

So the wait also requires that every WorkInfo tagged with those two workers' class names is finished. I query by tag through workManagerProvider, assuming enqueueSync tags work by class name, which I should check. After that I assert two things. The cardDao's "es_casa" meanings must be exactly ["cottage"]. searchHints for "casa" must return only "cottage", which shows the edit replaced the hint instead of adding a second one.